The reverse-question (after-sale reason) screen loses the order number when Android recreates the activity, so the restored screen no longer knows which order it is for. Also, if the image list somehow holds more than nine images, the upload limit no longer stops the user from adding more. Both should be fixed.

Right now the activity keeps `orderNo` only in a field, so a process kill or configuration change throws it away. I want to override `onSaveInstanceState`, call super, and put `orderNo` into the bundle under "PARAM_ID". That key is probably the one the launching intent already uses. I still need to check that the restore path (onCreate or the base activity's param handling) reads that key from the saved bundle. Otherwise saving it does nothing.

For image selection, the handler for event code 1118483 only shows "最多可上传9张图片" when `imageList.size()` is exactly 9. If the list ever goes past nine, the check passes and the picker opens with a bad maximum. That contradicts the comment tying it to `checkPermission`'s limit. Using `>= 9` blocks every count at or above the cap. Tests should cover sizes 8, 9 and 10, and check that `orderNo` survives recreation.